The rate-the-app action in the main screen builds its store links with the package name typed out as a string literal. If the application id ever changes, the rate link silently points at the wrong listing. The link should follow the app's configured identifier instead.

Right now the rate handler in MainFragment first probes for the Play Store package through getPackageInfo. If that succeeds it opens a market://details link; if it throws NameNotFoundException it falls back to the https store page. Both branches append the same hardcoded literal, "ru.garvofen.newsautopublisher". That duplicates the app id in two places, and these copies can drift from the real id without any warning. The project already keeps values like ad IDs in Config, and sibling classes are moving their magic numbers there too, so the id belongs there as well.

I'll import Config and use Config.APPLICATION_ID in both URIs, leaving the probe-and-fallback logic as it is. I still need to confirm that Config actually defines APPLICATION_ID with the current package value. Otherwise this either fails to compile or changes which store listing opens. A test should check that both the market and https URIs end with the configured id.